The command procedures wrap integer literals in needless (int) casts. Examples are the effect durations and amplifiers in HoldmybeerCommandExecutedProcedure and JustkillmeCommandExecutedProcedure, the fire duration, and the item stack counts in SwordmeCommandExecutedProcedure. The casts add noise and suggest a conversion is happening when none is. The code should read cleanly, with plain literals, and every effect, duration, level and stack size should stay exactly as it is now.

HoldmybeerCommandExecutedProcedure applies five effects through func_195064_c. Each one builds an EffectInstance with (int) 60 and (int) 1. Those values are already int literals, so the cast does nothing. The same pattern shows up in the sibling procedures. JustkillmeCommandExecutedProcedure has ten effects plus func_70015_d((int) 60). SwordmeCommandExecutedProcedure has new ItemStack(..., (int) (1)) and func_190920_e((int) 1). These casts probably come from a template that casts whatever numeric expression it emits. For constants, though, they only hide what is going on.

I'll drop the casts and keep the literals and everything around them. That means the repeated instanceof LivingEntity checks and the explanatory comments stay. I could also fold the five checks into one block, but that changes structure beyond this cleanup, so I'm leaving it. Removing the cast from an int literal can't change overload resolution or the value, so behaviour is identical. I'll make the same edit in the other two procedures so the style stays consistent. A test should confirm the command still gives five effects, each lasting 60 ticks at amplifier 1. Compiling cleanly is the main check.